In the voice room, the host's plugin panel still shows the camera tool row even though a voice room has no push SDK. The same is true of the host entry on the bottom menu, which does nothing useful for non-hosts either. Voice rooms should show no tools when there is nothing to push. The host-plugin entry should appear only for the host.

Right now, when LiveLayoutVoiceFragment shows mDialogCreaterPlugin, apart from setting its click listener it only touches the tool view when getPushSDK() is non-null, and then only to update dealIsBackCamera. Otherwise, as the comment says, the tool view keeps its last state, so a voice room with no push SDK still shows tool items that have nothing behind them. I'll set the tool view's visibility from the same getPushSDK() != null check, making it GONE when there's no push SDK. I'll keep the existing camera update under its guard and extend the comment. Toggling each tool item one by one, the way the video creator fragment hides view_music and view_push_mirror, doesn't fit here, because without a push SDK none of the tools apply.

Separately, at the point where the room finishes loading and shows the more menu, the bottom view should show the creator-plugin entry only when model.getUserRole() == 1. That is probably the host. I still need to check that showMenuCreaterPlugin exists on the voice bottom view and that role 1 really means host. A test should cover three cases: a host in a voice room without a push SDK sees the plugin entry but the tool view is hidden; a non-host doesn't see the entry; and with a push SDK present the tool view is visible and reflects the back-camera state.